The add-location search screen only lists plain search results, and tapping any of them adds it. It should show a richer list. While no live location is monitored, a card should sit at the top with a toggle to turn live location on. A place that is already saved nearby should appear faded with a check and should not be offered again. Every other place should be pickable. Loading should show a placeholder row. Today users can re-add places they already monitor and cannot enable live location from this screen.

`MixedItemAdapter` already serves several screens. Each constructor sets `adapterType` and up to three callbacks: `primaryCallback`, `secondaryCallback` and `tertiaryCallback`. `getItemViewType` and `onCreateViewHolder` switch on `adapterType`, and their default branches throw `IllegalStateException("adapterType " + adapterType)`. So the adapter has no mode that would suit the location search list. The fragment uses a separate `SearchResultsAdapter` whose only behaviour is to pass a tapped result to `searchViewModel.onLocationSelected`. That adapter has no way to show a live-location card, a skeleton row, or a place that cannot be picked.

Rather than grow `SearchResultsAdapter`, I'll give `MixedItemAdapter` a third mode, `adapterType` 2. Its three-callback shape fits what this screen needs: one function builds rows for ordinary items, a second builds rows for places, and a third handles the card's toggle, which the fragment supplies as `ActionInvoker(3, this)`. In this mode each row is a `ListEntry` that carries its own `viewType`. `getItemViewType` can then fall through to that value and does not need to throw.

`onCreateViewHolder` maps each type to a holder. Type 0 is a header, 1 is a text with a button, 2 is a `LiveLocationCardView` at full width with `radius_400`, 3 is a skeleton, and 6 is a title. Types 4 and 5 both use `ViewGroupBase`, a card holding a link row, and share one return. They differ only in styling. Type 4 has the default card elevation. Type 5 is flat, has 0.6 alpha, and uses a `neutral400` description, so it reads as already taken. Any other type gets an empty `View` rather than a crash. That is forgiving if an entry ever carries an unexpected number.

Binding dispatches on the entry's class. If the holder's class does not match, the entry is skipped rather than cast blindly. An unknown `ListEntry` subclass throws `NoWhenBranchMatchedException`; since `ListEntry` is sealed, reaching that means a real mistake. `ButtonEntry` gets the `ic_plus_button` drawable, and its tap goes through `ViewActionListener(19, …)`, which should end in the entry's `onClick`. `LocationEntry` gets `ic_location_duplicate_check` at alpha 128, guarded for a null drawable. `LiveLocationEntry` shows the state, enables the monitor toggle and routes it through `CallbackDispatcher(17, …)`. That probably reaches the third callback, but I still need to check the dispatcher. `ActionEntry` sets its label and button text and wires `ViewActionListener(20, …)`.

`setItems` turns domain items into rows. A `PlacesSearchItem` goes through the second function together with its own `onPicked`. Everything else goes through the first function with a no-op invoker, because the card's toggle does not use that invoker. The result is handed to `submitList`. `getItems` returns the current list. The new constructor uses `DiffItemCallback.DEFAULT`. Since new row objects are built on every update, I need to confirm that default compares entries sensibly, or the list will rebind everything each time. Alongside this, the fragment moves from `searchState` to a sealed `state` with Loading, Empty, Success, Shutdown and Error, and it builds this adapter. The view model and the duplicate detection, which marks places within 100 m as `NearbySearchResult`, change as well.

Tests should pin the following. `getItemViewType` returns each entry's `viewType`. An unmapped view type yields a blank holder rather than an exception. `setItems` sends a `PlacesSearchItem` through the second function with its `onPicked` and other items through the first. A `ButtonEntry` tap fires its `onClick`. A `LocationEntry` produces the faded type-5 card. The other adapter modes should keep their view types unchanged.